The resource download notification is built from the wrong data. It shows a course id and language code where a title and body belong, and the dialog factory feeds in an authentication manager. Downloads should show a proper title and text, plus distinct titles for finished successfully and finished unsuccessfully.

Today `createActivityRouter` takes a `NotificationParams` and hands it to `ResourceDownloadTracker`. The tracker passes `courseId` and `languageCode` as the title and body to `startGuard` and `updateNotification`. `showResult` picks `successText` or `failureText` and sends `languageCode` as the body. Meanwhile `DialogViewFactory` supplies an `AuthenticationManager` for that same argument, so the wiring and the content both disagree with what a notification needs. I want one dedicated strings holder, `DownloadNotificationStrings`, carrying `title`, `text`, `finishedSuccessfullyTitle` and `finishedUnsuccessfullyTitle`. I am not reusing either existing type.

The module signature, the import, the tracker and the factory's provider types all move together. Something still has to bind `DownloadNotificationStrings` for injection, and that probably lives elsewhere and needs a look. A test should pin down three things: start and update receive title and text, `stopGuard` receives the matching finished title with text as the body, and it only shows when `showIf` holds and the app is in the background.